The presenter behind the CM record details screen is a concrete class named PresenterContract. The name suggests an interface or contract, not the class that loads, deletes and downloads a record. That misleads readers and makes the class hard to find. It should carry a name that matches the screen it serves.

Right now CmRecordDetailsFragment declares a lateinit presenter of type PresenterContract and builds it in its setup code with PresenterContract().apply, setting default values such as recordId before initialize runs. The class itself extends BasePresenter<CmRecordDetailsView> and implements ApiResponseListener. Its doc comment covers the record arguments and the request codes 125, 126, 323 and 509, so it is a presenter, not a contract. I'll rename it to CmRecordDetailsPresenter and move it to match, so it pairs with CmRecordDetailsView and the fragment.

I could keep a typealias for the old name, but that would only keep the confusion alive. A plain rename is cleaner. Behaviour does not change: the fields, the apply block and the lateinit caveat about onSaveInstanceState all stay the same. I still need to search for any other references to the old name, such as imports, tests or DI bindings, because the build will fail on any I miss. No new test is needed beyond the existing ones compiling and passing.